In the four-image grid layout, the image views end up in the wrong fields. The views arrive ordered by field name (image1, image10, image2 … image9), but they are stored as if numbered 1–10. The result is that image2 onward and image10 point at the wrong views. Each field should hold the view it is named for.

Right now the ImageGridBinding4 constructor assigns its ten ImageView parameters in sequence: imageview to image1, imageview1 to image2, and so on, ending with imageview9 to image10. The caller supplies the views sorted by field name as strings, so the second argument is really image10 and the third is image2. That shifts image3 through image10 by one slot and puts the second view into image2. Anything bound through those fields, such as thumbnails or click targets, lands on the wrong cell.

I am keeping the constructor signature and fixing the mapping to match the lexical order: imageview1 goes to image10 and imageview2 through imageview9 go to image2 through image9. Reordering the parameters would mean touching every caller, and the other changed files probably include the generated implementation that calls this constructor, so I still need to check that its argument order matches. I'll also add a comment stating the ordering, so nobody "tidies" it back. A test should inflate the binding and confirm that image2 and image10 resolve to the views with the matching layout ids.